The GPS data service exposes the current zone price surcharge through a getter called getGpsState, so the name hides what the value is. Callers, including the taximeter's trip start and end bookkeeping, should read it under a name that says it is the zone price add-on, so the tariff code is easier to follow.

ServiceGpsData.getGpsState() returns the static zonePriceAdd, a double, and has nothing to do with GPS fix status. ServiceTaximeter reads it in two places. During the periodic update it passes the value to TordaTiaDriver.getTariff().setGpsState(). When the taximeter stops it passes it to setGpsStateEnd(). Anyone reading these calls would likely assume a GPS status flag is being stored, not a price surcharge for the zone. I am renaming the getter in ServiceGpsData to getZonePriceAdd so it matches the field it returns.

Because the old name goes away, every caller has to change in the same step, or the build breaks. In this file that means the two calls. Other callers elsewhere in the project still need a search. I am leaving the tariff-side setters setGpsState and setGpsStateEnd alone. Renaming them would reach into the tariff class and possibly into the saved-trip format through TaximeterStore.saveTrip, which is a larger change. The returned value and the place it is stored do not change, so behaviour stays the same. A test only needs to confirm that the tariff still receives the same zonePriceAdd value at start and at end.